The QR passport activation binding declares its include table with the wrong type: an image-loading request class rather than the data-binding included-layouts type. The nested passport input layout should be wired into its view slot through the proper data-binding include mechanism, consistent with the other fragment bindings.

Today FragmentQrPassportActivationBindingImpl types its static sIncludes as coil's RequestService and builds it with a slot count of 4. It then calls setIncludes on slot 1, the ConstraintLayout, to place the fragment_qr_passport_activation_input_passport include into slot 3, which the constructor reads as inputPassport. That is data-binding's include table, and an image-request type is the wrong type for that job. What mapBindings expects is probably ViewDataBinding's IncludedLayouts. So I retype the field and its construction to IncludedLayouts and import it.

The slot count of 4 and the arguments to setIncludes stay the same, so the slot layout does not move. The sibling bindings (orders, lost pet, home) need the same retyping, plus their click-listener and text-adapter types. A test should inflate this layout and confirm inputPassport is a non-null binding of the included layout, sitting in slot 3 under the ConstraintLayout.